The instruction runner confuses labels that share a prefix: with both "count" and "counter" defined, "counter" gets mangled. Reading through an address register returns the address instead of the memory value there, and "#-$10" does not come out as -16. Simulated routines should behave like the real code.

Today doInstruction substitutes context labels with plain String.replace, in insertion order. With "count" put before "counter", the argument "counter" becomes "#1er", and a move to it never reaches ($00FF0000).w. Sorting keys by length would only help that pair: a label could still match inside some unrelated longer name. Instead I'll match a key only when no word character stands right before or after it, using Pattern.quote on the key and Matcher.quoteReplacement on the value so "$" and parentheses are taken literally. A label next to punctuation, as in "(count)", is still replaced.

getValue returns isPointer's result, which is the address itself. It should look that address up in RAM, and an unwritten address should read as 0. GetNum strips "#" but probably leaves "-$10" for parseInt to fail on, so a "$" after the minus sign has to go too. isVar always reads eight hex digits; I'll take everything between "($" and ")" instead.

The existing test that expected 0x100 from "(a0)+" must now seed RAM at 0x100 and expect that value. It should still check that a0 goes up to 0x101. A new test should pin down that "counter" survives as the substituted address and that 5 lands at 0xFF0000.